RecyclerListBinding5 refers to its layout and its RecyclerView id by raw integer literals. Those numbers mean nothing to a reader, and they silently go stale whenever resource ids are regenerated. The binding should refer to its layout and child view through the app's generated resource names, like the other bindings.

Right now RecyclerListBinding5's inflate passes the literal 2131427359 to the inflater, and bind assigns 2131232090 to id before looking up the RecyclerView. That same id is used in the "missing required view" error path. Nothing ties these numbers to a layout file or a view id. If aapt assigns different values after resources change, the binding would inflate the wrong layout or fail lookups with no compile error. I'll import com.lorrovex.hyxs.R and use R.layout.recycler_list5 and R.id.recyclerView. The sibling bindings get the same treatment, and they share R.id.recyclerView for 2131232090.

Keeping the literals behind named constants would still leave them unchecked against the resource table. Using R fields lets the compiler catch a renamed or deleted resource. Behaviour otherwise stays as is: the view is still inflated detached, then added to parent when attachToParent is true. A test should inflate the binding and assert that recyclerView is non-null. It should also check that bind on a view lacking that child throws with a message naming recyclerView.